Screen transitions are requested under several different method names. BaseFragment calls showResult on its listener and openFragment on TopActivity, while other screens use navigateWithBundle or openScreen for the same kind of request. I want one consistent name for "go to this screen", so callers read alike and are harder to get wrong.

BaseFragment does two things today. In notifyHost it calls listener.showResult(getTag(), message, data, success). In the tutorial path it casts the host to TopActivity and calls openFragment, with "play" for TUTORIAL_FIRST_BOOT and "tutorial" plus a KEY_TUTORIAL bundle otherwise. Both calls take the same (from, to, bundle, flag) shape, but they go by different names. Elsewhere in the project the same request is spelled navigateWithBundle. The cause is drift in naming, not in behaviour.

I'm renaming the ResultListener method to navigate and calling navigate on TopActivity in both tutorial branches. The arguments and the "play"/"tutorial" targets stay as they are. The setCocos2dxBackFragment reset to "none" also stays. Because the interface method is renamed, every implementer of ResultListener has to rename its override, and every other caller of openFragment or navigateWithBundle must be updated in the same change, or the build breaks. A test should check that notifyHost forwards the tag, message, bundle and flag unchanged. It should also check that each tutorial key still leads to the same target.